The application's data-access fields have names that don't say what they hold. `cacheStore` holds user info, `favoriteStore` holds learning methods, `historyStore` holds languages, and `fileStore` holds levels. Anyone reading a screen like the profile activity can't tell what data is being touched. The accessors should be named after their entities, and every caller should be updated so behaviour stays the same.

Right now the profile screen reads the cached user through `app.cacheStore.findUserInfo()` when it opens, then shows and reloads it. After a successful save it writes the edited profile back with `app.cacheStore.updateUserInfo(profile)`. The calls work, but "cacheStore" hides that this is the user-info table. The same mismatch exists elsewhere: `favoriteStore` returns the active learning method, `historyStore` the selected language, and `fileStore` the levels. I'm renaming the application fields to `userInfoDao`, `learningMethodDao`, `languageDao` and `levelsDao`. I'm not adding wrapper methods or keeping the old names as aliases, because a clean rename leaves one way to reach each table.

The method names and their behaviour stay the same. The profile screen still calls `findUserInfo` and `updateUserInfo`, and only the field they go through changes. Everything that touches these fields has to move together: the instruction activities, the `AppUtils` session, logout and settings helpers, and the Robolectric tests that save, find and delete user info or select languages. The tests should still pass without changes to their assertions. They pin down that saving and finding returns the same user and that a rejected login leaves no cached user.